The static initializer builds the PrimaryColor and PrimaryColorDark numeric values in a roundabout way. For each one it declares a temporary int array, assigns one slot, and passes the array to IntNum.make. The same pattern repeats in the other screen classes. It is hard to tell at a glance what number is meant. I want each of these values written so that it reads as a single clear expression. The resulting numbers must stay exactly the same.

Right now the initializer creates primaryColorDarkWords as a two-element int array and sets element 0 to -1. It leaves element 1 at its default of zero and then calls IntNum.make on it. primaryColorWords goes through the same steps. The existing comment explains that the zero high word is what makes the value read as 0xFFFFFFFF rather than -1. That intent is buried in three statements per value, and it leaves named locals that serve no other purpose. I plan to replace each one with an inline array literal, {-1, 0}. Writing the trailing 0 explicitly matters. A one-element {-1} would probably be read as the negative number and change the colour. Keeping the literal two words long also preserves the word count IntNum.make receives. The comments stay as they are, because they still describe the layout.

The same cleanup applies in the other screen class. There, the -1947135 values and the several all-ones values use the same two-word pattern. Each value keeps its own make call, so separate instances stay separate. A check worth keeping is that PRIMARY_COLOR_VALUE and PRIMARY_COLOR_DARK_VALUE each compare equal to the positive number 2^32 − 1. Neither should equal -1.